FileUtils can only read a whole file's bytes. Code that holds a stream instead, such as a content-URI picker, has to copy its own read loop and handle closing itself. It should be possible to read any stream to its end the same way, with the same null-on-failure and close behaviour, so the copy loops go away.

Today readFileBytes opens a FileInputStream, copies it through an 8192-byte buffer into a ByteArrayOutputStream, returns null on IOException, and closes the stream in finally behind a null check. AppUtils repeats that buffer loop when it copies a picked content URI into the cache directory. I will move the loop into a public readBytes(InputStream) that reads to the end, always closes the stream, and returns null on failure. readFileBytes then only opens the file and hands the stream over. The open can still throw FileNotFoundException, which is an IOException, so it keeps its own catch that returns null.

Since the caller now passes the stream in, it is never null inside readBytes, and the in != null guard can go. Callers must check for null before passing a stream in. AppUtils does that, because openInputStream may return null. AppUtils should also treat a null result as failure and stop closing the input stream itself. A test should pin down that the stream gets closed both on success and on a read error, that a failure returns null, and that a missing file still returns null.